When a product is added to the pantry list from the search page, the confirmation "Product successfully added to pantry list." appears every time the background request finishes, even when the request threw an error. Users are told the item was saved when it may not have been. The dialog should say the product could not be added when the request fails, and confirm success only otherwise.

AsyncTaskForAddnewItem sets PostMethodClass.methodname to "AddPantryListItems" and calls executeHttpPostFor in doInBackground. Any exception is caught and discarded by an empty catch. onPostExecute does not look at the response. It dismisses the progress dialog and always builds the success alert, so a failed post looks exactly like a successful one. I'll add a boolean field, failed, that defaults to false and is set in the catch block. doInBackground runs on a worker thread and onPostExecute on the UI thread, and AsyncTask orders the two, so a plain field is enough. onPostExecute then picks "Product could not be added to pantry list." or the existing success text. I could instead return a Boolean through the AsyncTask result type, but that means changing the generic signature and the overrides. A field is the smaller change.

This only reports thrown exceptions. A server reply that signals an error without throwing will still show success, because the response body is still not read, and the comment needs updating to say so. Another activity has the same AsyncTaskForAddnewItem with its own message, "The above item has been added to pantry list.", and needs the same fix. A test should force executeHttpPostFor to throw and check for the failure text, and check the success text on a normal return.